The dependency-definition lambdas, RepositoryDefinition among them, name their invoke parameters `$receiver` and `it`. These names are unclear and hard to read when tracing how each binding resolves its dependencies. They should get descriptive names, with behaviour and null-check messages kept exactly as they are.

RepositoryDefinition.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It null-checks both through Intrinsics.checkNotNullParameter, then builds a Repository from the EventManager resolved via `$receiver.get(...)`. The `$receiver` name is awkward in Java source, and `it` says nothing about what it holds. I rename them to `scope` and `parameters`. The same pattern repeats across the sibling definitions (Cache, AdsLoader, TimeSource, SessionController, PaymentProcessor, PwaHost and others), so I apply the same rename to all of them for consistency.

I keep the string arguments "$receiver" and "it" passed to checkNotNullParameter unchanged. Those strings end up in the null-check failure message, and something may depend on that text, so only the local identifiers change. The resolution calls, argument order and null qualifiers stay as they are. A test should pin down that each definition still resolves the same dependencies and that a null scope still fails with the same message naming "$receiver".